The view-binding classes repeat a redundant explicit cast on every child-view lookup, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the variable is declared as. This affects the point-bind-success binding and its siblings for place panorama, payment success, privacy V9 and predicted route maps. The casts add noise, probably draw redundant-cast warnings, and make the bind code look as if a conversion takes place. The bind methods should read cleanly without the casts. Behavior must not change: the same views get bound, and a missing id is reported the same way.

In `ActivityPointBindSuccessBinding` each child is fetched through `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared local type, such as `TextView` for `account` and `pointName` or `ImageView` for `banner` and `close`. It is then null-checked, and `break missingId` runs when the view is absent. Because the helper is probably generic and infers its return type from the assignment target, the casts do nothing.

The fix is to drop the cast on each of these assignments and keep everything else: the declared types, the `id = R.id...` assignments, the null checks and the labeled break. I could instead drop only some of the casts, or also turn the locals into `View`. Neither fits. Keeping the declared types is what lets inference pick the right type, and the binding's fields presumably need the concrete types. I prefer doing every lookup in one pass so the file stays uniform. The same cleanup applies to `ActivityPlacePanoramaBinding` (including `Toolbar`), `ActivityPaymentSuccessBinding` (`LinearLayout`, `RatingBar`), `ActivityPrivacyV9Binding` and `ActivityPredictedRouteMapsBinding` (`FragmentContainerView`). There is one lookup in the point-bind file, just before `pointImage`, that I still need to look at to see whether it carries a cast too.

Edge cases. The explicit cast and the implicit checked conversion that the compiler inserts for a generic return both throw `ClassCastException` if the layout's view type does not match, so runtime behavior is probably unchanged. I still need to confirm that `findChildViewById` really is declared generic, as in `<T extends View> T`. If it returned plain `View`, removing the casts would not compile. The comments in the payment and route-map files, about the capital-R `ll_Reward_block` id and about the container-only `map` binding, stay as they are.

A test should inflate each affected layout and check that `bind` succeeds and that each field has the expected concrete type. That holds for `asiaMilesRewardIcon` as an `ImageView` and `tvCtbcPointHint` as a `TextView`, for example. A second check should cover a root that is missing one id: it should still take the missing-id path, producing the same failure as before. A clean compile with no new warnings is the main evidence that the cleanup is right.